The photo search results list can crash when the search data is missing at the moment results are pushed to the UI. It can also stay blank when the list isn't attached to its adapter yet. Empty data should just clear the list, and results should show up reliably.

Right now the runnable posted to the UI thread reads searchListingsData.currentPage, totalPages and listings straight off the fragment field. If that field is null when the runnable runs (for example after a reset, or a search that returned nothing), this throws. The runnable also reads the field several times, so it can change between reads. I'll copy it once into a local currentData and branch on that. When it is null, the adapter's clearAllData wipes the list. Otherwise I set displayLoadingProgress and the listings from the same snapshot as before.

Separately, nothing here ensures searchListingsRecyclerView is actually showing searchListingsAdapter. So I'll attach the adapter when getAdapter() returns something else, and skip it when it's already set to avoid a needless reset of the view. A test should cover a null data set followed by a real one, and check that the adapter ends up attached exactly once.